The small settings screen for switching between test and production servers does nothing useful. It always reports the test environment, and picking production has no effect on the URLs the app uses. Choosing an environment should switch the app's URLs, and the screen should show the environment that is actually active when reopened.

Right now isTestEnvironment always returns true, so the radio group opens on the test button every time. applyEnvironment has an empty body, so tapping cb_product or cb_test changes nothing. The URL state probably lives in UrlSettings, and the screen needs to both read from it and write to it. To read the state I compare UrlSettings.baseUrl against the "wtest" marker. That avoids keeping a separate flag that could drift from the real URLs. To write it I call UrlSettings.resetToTestEnvironment or switchToProdEnvironment. Those functions still need checking to confirm they update every derived URL, such as navsUrl and mobileBaseUrl, and not only baseUrl.

A Robolectric test should cover the round trip. A fresh activity should show test checked. Clicking production should give the production navs URL, and a reopened activity should show production checked. Switching back should restore the test navs and mobile URLs. The test should also check the existing behaviour: the access-code button stays disabled, and the main-env button triggers enterSettingPage on the host.